In Settings, when deleting "my data" fails because the request itself errors (for example, the server is unreachable), the progress dialog never goes away and the screen looks stuck. A failed delete should still close its progress so the user can carry on.

In `deleteUserData`, `mutableLoading` is set to true, then the `deleteUserData` call on `SettingApi` runs. The flag goes back to false only on the line after that call. A response where `isSuccess` is false already clears loading correctly; it just skips the toast and the `GalleryClearEvent`. The problem is a thrown exception, such as a network failure. It leaves the coroutine before that reset line, so loading stays true and the progress dialog stays up. I'll wrap the request and the success handling in try/finally and post false from the finally block. That covers success, a failed response and a throw alike. I'm not adding a catch. Any error reporting probably stays with `networkScope`'s own handling, which still needs a look, and I don't want to swallow exceptions here.

For the test, I log in, stop the stub server and tap the data-manager row. Then I confirm the delete dialog and wait until the latest `MaterialProgressDialog` is no longer showing. Afterwards I restart the server so later tests still have it.